The touch and key handlers in MainMenu use two-letter local names, `ns` and `os`, which say nothing about what they hold. Readers of the level-selection code have to trace each use to work out that one is the level box just tapped and the other is the selection as it was before a key press. I want these locals to have descriptive names so the selection logic reads clearly. Behaviour must not change at all: tapping, selecting, starting a level and quitting should work exactly as they do now.

In the pointer handler, `ns` starts at -1. Three hit-box tests then set it to 0, 1 or 2. The quit-corner test comes first and calls WelroFen.quitApp(). If no box matched, the handler returns. If the tapped box differs from `selected`, it becomes the selection and the menu repaints. A second tap on the same box starts the game. In keyPressed, `os` holds `selected` before the LEFT/UP or other actions move it. Later it is compared with `selected` to decide whether to call paintselect() and repaint(). Neither name explains itself. `ns` probably meant "new selection", but it is really the box under the tap, which is not yet the selection.

I will call them `tapped` and `oldSelected`. `tapped` describes what the value is at the moment it is computed. That keeps it distinct from `selected`, which the comment already uses for the first-tap/second-tap rule. `oldSelected` pairs naturally with `selected` in the change check. Both are method locals, so nothing outside these two methods refers to them, and no other file needs editing. I will also tidy the stray double space in the old `ns` initialiser.

I am not touching the hit-box arithmetic, the order of the tests, or the wrap-around at `selected == 3`. The later box tests still override earlier ones if they overlap, and the -1 sentinel still means "nothing hit". A quick check on the device is enough. It should confirm that tapping each box selects it, that tapping it again launches the level, that the corner still quits, and that the arrow keys still cycle and repaint only when the selection moves.